The around-closure classes in app.binding.call import the AspectJ runtime through short, unclear packages (o.a.b, o.a.c.b) and read their captured arguments through an opaque field. They should use the standard org.aspectj packages and state field, so they compile against the real AspectJ runtime and stay readable.

HomeContentViewModelBinding extends AroundClosure and overrides run(Object[]), but it imports JoinPoint and AroundClosure from o.a.b and o.a.c.b. It reads its captured slots from this.a_4: the binding impl, the HomeContentFragmentViewModel and the JoinPoint, and passes them to applyViewModel. Against the real AspectJ runtime, those packages and that field name probably do not resolve. The standard packages are org.aspectj.lang for JoinPoint and org.aspectj.runtime.internal for AroundClosure, and the captured array lives in the protected state field. I am pointing the imports at those packages and reading state[0..2] instead of a_4. The casts, the slot order and the null return stay the same.

This must be done across every closure in the package at once. Most sibling classes still extend a and override g, and some use e_2 helpers. Those classes move to AroundClosure, run and Conversions.booleanObject/intValue, and casts to c_2 become casts to JoinPoint. If even one class stays on the short names, the build fails. Beyond compiling, a test should confirm that run passes state in slot order to applyViewModel and returns null.